The step-up challenge screen has several faults in ChallengeFragment. Text answer fields behave badly when users type into them, because their input type carries no text class. When a choice is picked for a sub-question, the error marker is cleared from the first text answer field rather than the field that belongs to that question. Rebuilding the screen can leave stale answer fields from an earlier build. A sub-question with no choice list can crash the build. The screen should stay stable across rebuilds and clear errors on the correct field.

Right now the fragment invalidates rootView and then adds to answerViews when sub-questions exist, but it never empties that list first. A second build therefore adds to views left over from the first, so answerViews can hold detached TextViews. I clear answerViews at the start of the build so its contents match only the current layout. In the same loop, the check on choiceQuestions calls size() without a null check. A sub-question that has no choices probably hands back null and throws there. I add the null guard in the same condition so such a sub-question skips the choice branch.

The answer field calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class makes the field's input type class-less, so keyboards may not act like a normal text entry. I combine TYPE_CLASS_TEXT with the flag so suggestions stay turned off and the field is still a text field.

In the choice-selection listener, the code clears the error on answerViews.get(0) whenever the list has any entries. That is always the first field, whatever the question. I switch it to answerViews.get(index), guarded by size() > index so it cannot go out of bounds. This assumes answerViews lines up one-to-one with question indexes. I still need to check how answerViews is filled, because if text fields are added only for some indexes, index may point at the wrong view. A test should rebuild the screen twice and check the answerViews count. It should also pick a choice at a nonzero index and check which field's error is cleared.